The band service still imports the old support-library annotation and the old Otto bus wrapper class. The rest of the app is moving to AndroidX and to the renamed main-thread bus, so this file no longer matches the project and would probably fail to build once the old classes are gone. The service should register on the same bus and post the same events as the screens do: band connected, heart-rate readings and detection finished. Connection and detection flows between the service and the activities must keep working as they do today.

Right now the service uses android.support.annotation.Nullable and registers itself in onCreate with EventBus.getInstance(). From its handler it posts three things. It posts the string "BandCONNECTED" after connecting. It posts a BandRateModel carrying tempRate, but only while isDetect is true. It posts "HeartDetectorFinish" on MSG_COUNTDOWN, just before stopDetect. The activities that listen for these, such as DeviceScanActivity and ImmediatelyBandActivity, are switching their register, post and unregister calls to MainThreadBus.getInstance(). If the service stays on the old wrapper, it ends up on a different bus instance or on a class that no longer exists. Either way its events never reach the screens, and commands like "startBandLongDetect" or "finishBandDetect" never reach it.

The fix is a straight rename of every bus call site, plus swapping the Nullable import to androidx.annotation. I am not changing any payloads, string event names or the isDetect guard, because the subscribers match on exactly those strings and types. I also want to check whether the service unregisters anywhere, probably in onDestroy. Any leftover EventBus reference has to move too, or the build breaks.

A quick check should confirm two things on the same MainThreadBus instance. Starting the service should lead the scan activity to receive "BandCONNECTED" and close. A short detection should deliver BandRateModel updates and then "HeartDetectorFinish". I still need to look at whether MainThreadBus hands posts from background threads over to the main thread. The handler here already runs on the looper that was current in onCreate, so its own posts should behave the same either way.